When a CDXML import starts while another CDXML import is still being built, the first document's colours get resolved against the second document's colour table. The test case is one document started first whose first graphic is red, and a blue one imported during it. The red one can end up blue. Each import should resolve colours only against its own document's colour table, however imports interleave.

Today CdxmlConverterFactory keeps every converter in a static field, so all factories and all builder contexts share one instance of each kind. That is harmless for the stateless converters. CdxmlColorConverter is different, because CdxmlBuilderContext casts the result of getColorConverter and calls setColorManager with its own colour manager. Since the converter is shared, whichever context was created most recently owns the manager. An import that begins while another is still running quietly swaps the colour table out from under the first one. The class comments even say the most recent context wins.

The fix is to make the colour converter an instance field of the factory. Every CdxmlBuilderContext already creates its own CdxmlConverterFactory, so each context gets its own converter and its own manager. I considered a thread-local or passing the manager per call, but the first does not help here because the nested import runs on the same thread, and the second changes the ColorConverter interface. The other converters stay static. The comments in the factory and in CdxmlBuilderContext need updating so they no longer claim the instance is shared.

A test should start a nested import from inside the first one. A proxy GraphicalElementFactory can trigger a blue import when the red document builds its first graphic. The test then asserts that the red document's rectangle is still #ff0000 and the inner document's rectangle is #0000ff.